The alarm switch lambdas and several callback classes refer to AlarmSettingFragment's companion through a type named Factory, which does not match the field's actual type, Companion. Some also use unclear interface and unit-value names. The code should name these types correctly so it compiles and reads consistently.

In AlarmSwitchContent, the case that builds the alarm-off view assigns AlarmSettingFragment.Companion to a local declared as AlarmSettingFragment.Factory. The declared type does not match the companion field's type, so the local needs to be AlarmSettingFragment.Companion. The class already implements Function2, but the file does not import the kotlin.jvm.functions types or kotlin.Unit. I'm adding Function0, Function2 and Unit imports so the lambda bodies resolve against the standard Kotlin function types. I'm not touching the branch logic, including the (i & 3) == 2 plus isInserting check.

The same Factory-to-Companion rename is needed wherever the companion is read. That means AlarmOffAction, AlarmSettingComposable, ActionInvoker6, FragmentCallbackDispatcher and FunctionDispatcher. Along the way, rs4 becomes Function0, and mdc.a and UnitValue.INSTANCE become Unit.INSTANCE. Any remaining Factory references elsewhere still need a look. A build check that these classes compile, plus a test that the alarm-off action still returns Unit and flips the switch state, should be enough.